Loading the generated flowdata XML bean interfaces fails. The `type` field of Statistic, and likewise of Keyword, Aliases, Graph, FlowData and its nested types, and FlowdataDocument, points at a schema type handle that the compiled type system no longer provides. The interfaces need to resolve their types again so that flowdata documents can be parsed, read and validated.

Statistic's static `type` field loads the `s79474C22586B2F73DCA3E914C4E53F9A` type system through the interface's class loader and calls `resolveHandle("statisticef4ftype")`. The Javadoc just above it says that if this initializer fails, every later use of the interface fails too. The handle names look like the type name plus a short hex suffix. I expect that suffix to change whenever the schema is compiled again. The compiled system probably now names this type `statistice1c0type`, so the old string no longer resolves. That is the cause.

I'll update the string and leave everything else alone: the lazy class lookup through StatisticClassHelper, the system name, and the loader choice. Every other interface in this type system needs its handle updated the same way, including the nested Keywords, Statistics and Graphs element types in FlowData. If I miss even one, it breaks on its own. A test should parse a sample document that has keywords, statistics with aliases, and graphs. It should read each value back and confirm the document validates. That forces every `type` initializer to run.